When the server answers a product-list request with an empty body, the product readers (Prot10080Product, Prot20001Product, Prot20006Product and Prot20036Product) crash with a NullPointerException instead of finishing the read. An empty reply is a legitimate answer, so the client should accept it. Each reader should finish the packet normally, including the check code, so the connection stays usable. It should report that there is no result by returning null from getResBean(). This should be covered by a test that talks to a local fake server and needs no real backend.

All four readers end the same way. They read the JSON text from the stream, parse it with gson.fromJson into a Prot20001ResBean, log "resBean: " + resBean.toString() to stderr, and then call recCheckCode(dis). When the JSON text is empty, Gson gives back null instead of an object. The explicit toString() call then throws before recCheckCode runs. So the caller gets an exception, and the check code is probably left unread in the stream, which would put the next reply on that socket out of step.

The debug line is the only thing that breaks. The fix is to drop the explicit toString() and let string concatenation handle the value. Concatenation prints "null" for a null reference and calls toString() otherwise, so the log output is unchanged when a reply has content. I also considered wrapping each parse in a null check, or replacing a null result with an empty Prot20001ResBean. A null check adds branching for a log statement. An empty bean would hide from callers that the server sent nothing. Leaving resBean as null keeps the getter honest: every call still replaces resBean, as the comments in these classes say, so an empty reply clears any earlier list. That is a visible effect callers may probably need to handle. How existing callers of getResBean() cope with null still needs a look.

The test needs a server that always sends an empty body. I will start a ServerSocket on an ephemeral loopback port and run a daemon thread that reads a 15-byte header. It then reads a body whose length is taken from header bytes 13 and 14. It writes back the first 13 header bytes followed by a fixed int, 2 << 16, which I intend to be read as a reply carrying zero-length JSON. I expect that to carry the readers through the check code as well. The thread ends quietly when the client goes away.

SocketCreate appears to take its port from the server.port system property. So the helper sets that property to the fake server's port, builds the connection with createJustCreateSocket(), and puts the previous value back in a finally block so other tests are not affected.

The test sends a request through each of the four readers in turn on the same connection and asserts that getResBean() returns null each time. Because the requests share one socket, the test also checks that each reader consumes exactly one packet. If one left bytes behind, the next reader would misread its header. The test ends by logging out with Prot02Logout, like the other tests in this class.